Tests in other packages need to drive the example runtime host directly. Today they cannot deploy an exploded application from outside the host's package, and they have no way to reach the services the host binds by name. Also, starting an application does not create its directories under the server home, so anything writing there fails. The host should support tests that run the real server code paths end to end.

JrtHost keeps its named bindings in s_names. Callers outside the class, such as a shared test fixture in another package, have no way to read from that map. deploy(File) is package-private, so a test in a server package cannot deploy its own exploded applications. start() records the parent, swaps in the application's class loader as context class loader and runs postStart. It never touches the disk. Server code like the key store or data-source properties probably expects the config/<app> directory under oracle.j2ee.home to exist already, and applications/<app> to go with it.

I plan to add a public static lookup(name) that returns whatever s_names holds, or null when nothing is bound. That is simpler than making tests go through a JNDI InitialContext. I will make deploy public. start() will create both directories with mkdirs() before the listener runs, so postStart can rely on them. mkdirs() does nothing harmful when the directories already exist, which covers a restart. The home comes from the system property, so the property has to be set before start runs. A null home would probably just resolve the paths relative to the working directory, which still needs a look. Tests should check that the config path equals oracle.j2ee.home/config/jrt, and that deployed applications can be looked up and their scripts assembled.